Some local variables in the tip dialog fragment have meaningless names. In the highlight setup the half of the anchor size is called anchorSize2. In the Options parcel code the temporaries are called b, b2, z and z2. Readers have to trace each one to learn what it holds. That makes the highlight geometry and the parcel field order harder to review and easy to break on a later edit. Please give these variables descriptive names. Behaviour, the parcel's byte layout, and the on-screen positions must stay exactly as they are.

In the highlight branch the code points cordAnchor at options.cordHighLightCenter, so the shifts that follow write into that same array. It stores options.anchorSize / 2 in a local called anchorSize2 and uses that as the circle radius for the HightlightMask. When showFingerUp is set, it uses the same value to place the finger three quarters of that distance below the center. Finally it subtracts the value from both coordinates, so the anchor becomes the top-left corner of the highlight's bounds. The name anchorSize2 reads like "a second anchor size" rather than "half the anchor size", and the nearby comment has to explain it. I want halfAnchorSize, which says what the value is.

The Options parcel methods have the same problem. writeToParcel reuses one byte temporary, b, for every boolean: showHighLight, ShowDescription, isHighLightAsAnchor, showFingerUp and hasAnchorResource. It keeps a second temporary, b2, which starts at 1 and drops to 0 only when showCloseButton is false. The Parcel constructor mirrors this with z and z2. I am renaming these to flagByte and closeButtonByte in the writer, and to flag and showClose in the reader. That way the paired structure shows in the names.

I considered a larger cleanup. The repeated if/else blocks could become ternaries or a small helper that writes a boolean as a byte, and the temporaries would then disappear. I am holding back on purpose. The main risk in this code is the parcel field order, and a rename leaves every statement and its order alone. That makes the result easy to check against the current layout. A structural rewrite can come later, once the names have made the pattern obvious. I am also leaving odd existing names alone, such as ShowDescription with its capital S and the HightlightMask class. Renaming fields or classes would reach beyond these locals and could touch other code.

A few edge cases need the behaviour kept exactly. The reader still treats any nonzero byte as true for the shared flag. The showClose path still starts true and becomes false only when the byte read equals 0. The writer still writes 1 or 0. The radius cast and the integer division by 2 stay as they are, including rounding down for odd anchorSize values. The finger offset keeps its float arithmetic, multiplying by 3.0f, dividing by 4.0f and then truncating to int. The in-place mutation of options.cordHighLightCenter through cordAnchor is also unchanged. I am not altering that aliasing here.

These are all method-local variables, so nothing outside these two spots refers to them. I need to confirm that each old name is fully replaced within its method and that none of the new names shadows a field. Options has showCloseButton but not showClose, and the fragment code uses cordAnchor and anchorMargin, not halfAnchorSize. A compile of the module should catch anything I miss.

A parcel round-trip test should pin down the behaviour. It would build Options with distinct values, including mixed true/false flags and showCloseButton both true and false, then write it to a Parcel. It would reset the data position, rebuild Options through the Parcel constructor, and assert that every field matches. A geometry check would also help: with a known anchorSize and center, the stored cordHighLightCenter should end up shifted by half the size. When showFingerUp is set, the finger's top margin should sit three quarters of the half size below the original center.